The in-app purchase code is hard to read and maintain because it refers to the checkout library's types, methods and fields by short, unclear names such as M, Y, qa, a() and g. Everything in the in-app package (and the related database code) should use the library's readable public API names instead. Behaviour must stay the same, so nobody has to guess what each call does.

Right now InventoryListener implements M.a_2 and overrides a(M.c p). It takes the "inapp" entry from the loaded products. If its b flag is false, it calls listener.onError(-1, null) and returns without consuming anything. Otherwise it walks the list of qa entries, asks for the one in the Y.a_2.PURCHASED state, and passes it to consumePurchase only when it is non-null and its g field is non-null. That logic is correct, but nothing in the names says that M is the inventory, qa a SKU, Y a purchase, b the "supported" flag, or g the token that ConsumeRequest hands to the consumer.

I'm keeping the control flow exactly as it is and only switching to Inventory.Callback with onLoaded, Products.get, Product.supported, getSkus, getPurchaseInState, Purchase.State.PURCHASED and Purchase.token. I'll update the comments to match. A rename this narrow is easier to review than a restructure. @Override keeps the compiler checking that onLoaded is really the callback the library invokes.

The files that depend on these names have to move at the same time. CheckoutPurchase's field becomes Inventory.Callback, and ConsumeRequest reads purchaseInfo.token. Tests should pin down three things: an unsupported product yields onError(-1, null) with no consumption, purchases with a null token are skipped, and only PURCHASED purchases reach consumePurchase.